The goals manager is hard to read and hard to keep consistent with the rest of the app. Its argument checks call helpers with unclear names (`ex.f0_2.j`, `ex.f0_2.i`). The date and sync pair it gets from `ModelMappers.currentDate()` is an in-house `Pair2` type read through bare fields. Neighbouring presenters and formatters are moving to the standard Kotlin runtime types and null checks. This class should do the same so one convention applies throughout. Every default goal, saved goal and check failure must behave exactly as it does today.

Today `GoalsManager` checks every object-typed constructor and method argument with `ex.f0_2.j(value, "name")`. It checks three local results in `saveGoal` with `ex.f0_2.i(value, "label")`: the local-time `Calendar`, the UTC `TimeZone` and the formatted date string. The pair returned by `ModelMappers.currentDate()` is typed as `app.util.Pair2<String, SyncInfoData>`, and its `first` and `second` fields are read directly. That pair is used when a default activity, sleep or water goal is built because nothing is stored. It is also used when a blood pressure or pulse-ox goal is built before saving.

The problem is not behavioural. Nothing says what `f0_2.j` and `f0_2.i` do, and `Pair2` duplicates a type the Kotlin runtime already provides. The dashboard report callback, the export formatter and the blood pressure presenter callback are moving to `Intrinsics` and `kotlin.Pair`. If `GoalsManager` keeps the old names, the codebase ends up with two conventions. It may also disagree on the type of the pair that `currentDate()` hands out.

I will follow the pattern the other classes use: `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`. The split matches how the two are used here. `j` guards incoming parameters, and `i` guards values returned from platform calls. I will keep every label string exactly as it is. That includes the odd `"CalendarHelper.provideSi\u2026attern).format(date.time)"` and `"getTimeZone(DateHelperConstant.UTC_ID)"`, so any failure still names the same thing. One alternative is to keep `Pair2` and only rename the check helpers. I reject it because `currentDate()` is shared, and the presenter callback already casts its result to `kotlin.Pair`. Two pair types would force conversions at the boundary. Another alternative is to drop the checks altogether. That would change how null arguments are reported, which I want to avoid.

The field reads become `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes properties rather than public Java fields. Argument order must stay the same in each constructor:
- `ActivityGoalData` takes the date first and the sync data last, with 10000 in between.
- `SleepGoalData` takes 28800 and true before the date and sync.
- `WaterGoalData` takes true and 2.0 before them.
- `BloodPressureGoal` and `QuavinexGoal` take the date first and the sync data last.

Swapping first and second here would still compile only if the types lined up, and they do not, which helps. Even so, I want to read each call carefully. The overloads that take an id (`getGlucoseGoal(long)`, `getSleepGoal(long)`, `getWaterGoal(long)`) need the same edit as the no-argument versions.

Outside this file, `ModelMappers.currentDate()` must now declare `kotlin.Pair<String, SyncInfoData>` as its return type, or this class will not compile. That still needs a look, as do any other callers that read `.first` and `.second` on its result. Once nothing references `app.util.Pair2`, it can probably go. I should also check whether the exception thrown for a null argument differs between the old helper and `Intrinsics`. It is probably a null-pointer style exception in both cases, but I should confirm before anything depends on it.

Tests should pin down the following:
- With empty repositories, each default getter returns a goal carrying the date string and sync data from `currentDate()`, in the right slots, with the stated default values.
- `saveBloodPressureGoal` and `savePulseOxGoal` still pass a dated goal to the repository.
- Passing null for a checked parameter, such as `goal` or `tempo`, fails with a message naming that parameter.
- `saveGoal` still formats its day string as yyyy-MM-dd in UTC.